Downloading a picture from the image detail screen does not reliably save it where the app later looks for it. The file must land in the ZXDownload folder at the root of external storage and be named after the picture's tuid with a ".jpg" ending. Otherwise the app never recognises finished downloads and keeps treating those pictures as not downloaded.

Both download handlers in ImageDetailAcivity build a DownloadManager.Request and call setDestinationInExternalPublicDir("/ZXDownload/", tuid + ".jpg"). That method is meant for the standard public directories. With a custom folder name like this it probably either fails or resolves to a destination that is not exactly the ZXDownload folder under Environment.getExternalStorageDirectory(). The comments next to both calls explain that getAllFiles scans that folder and compares names against tuid + ".jpg". So any change in folder or name means completed downloads are never matched. I plan to build the target file myself, as a new File in getExternalStorageDirectory() plus "/ZXDownload/", named tuid + ".jpg", and pass it through setDestinationUri(Uri.fromFile(...)). That gives one explicit path that matches the scan. I would rather do this than switch to a standard directory such as Downloads, because moving the folder would break getAllFiles and any files already downloaded.

Both call sites need the same edit. The file needs imports for java.io.File and android.os.Environment if they are not already there. One thing still needs checking: a file-URI destination is probably not created for me, so the ZXDownload folder may have to exist before the request is enqueued. A test should open the menu for the second picture and trigger the download. It should then assert the "任务: 下载开始!" toast and check that the first enqueued request's destination path equals the ZXDownload/2.jpg file under external storage.